Several methods use placeholder local names such as tmp and temp, which say nothing about what the variable holds. In the style-lookup loop of XMLEditorKit this makes the code hard to follow. Rename these locals to meaningful names. Behaviour must not change.

In XMLEditorKit, the selector-building loop walks the node path in `children`. For each node it appends the name to `path`, then looks up the attribute "SH" plus the node name on the current `style`. If that lookup gives a non-null Style, it becomes the new `style` and is added to `stylesFound`. The local that holds the lookup result is called `tmp`, which hides that it is the style matched for that node. I am renaming it `nodeStyle`. The declaration, the cast assignment, the null check and the reassignment all change, and nothing else does.

This is a pure rename, so the null-check and the ordering of `stylesFound` stay exactly as they are. I want to check that no other `nodeStyle` is already in scope in that method, so the new name cannot shadow or clash with anything. The same kind of cleanup goes on elsewhere in the project: StyleSheet/DTD loops, the ExplorerList icon lookup, and the DTDElementsTree enumerations. No new test is needed; the existing style-resolution tests should pass unchanged.